The address picker packs the chosen address into its result with an explicit cast to Serializable, and the collect screen casts items from the adapter's list to GoodsMessage. These casts add noise and hide the real types. Drop them so the compiler checks the types, with no change in behaviour.

In MyAddressActivity, when the tapped address has is_send equal to "1" and an area_id matching myarea_id, the code builds a Bundle. It puts list.get(position) under "address" with a cast to Serializable, then returns it with result code 8102. The list's element type probably already implements Serializable. If it does, the cast is redundant, and it means a non-serializable type would only fail at runtime rather than fail to compile. Without the cast, putSerializable takes the element as it is, and the java.io.Serializable import becomes unused, so it goes too.

MyCollectActivity has the same pattern. It casts adapter.getCollist().get(position) to GoodsMessage before calling getGoods_id(). That probably only compiles without the cast if getCollist returns a list typed to GoodsMessage, and I still need to check that. The outcome must not change. A test should confirm that the 8102 result still carries an "address" extra that reads back as the same address object.